In MenuButton's checked state and in the item long-press popup's background, transparency is set with a bare colour value of 0. This is correct but hard to read. The code should plainly show that transparency is intended, with behaviour left exactly as it is.

When MenuButton is checked, it swaps in the checked drawable and calls setTextColor(0) to hide the label. The comment there has to explain that colour 0 is fully transparent, which shows how opaque the literal is. ItemLongClickedPopWindow has the same problem: it builds its background with new ColorDrawable(0). Both work, because an ARGB int of 0 has zero alpha. Still, a reader has to know that, and a bare 0 looks like a placeholder someone might "fix" to a real colour.

Color.TRANSPARENT is defined as 0, so swapping it in changes only readability, not rendering. That is better than adding a project constant or a colour resource, because the framework constant already exists and needs only an import of android.graphics.Color in each file. The unchecked branch and its setCompoundDrawablesWithIntrinsicBounds call stay untouched. No new test is needed. At most, a test can check that the checked button's current text colour is still zero alpha.